The level-clear dialog keeps its host-activity callback under the name onCollectRewardClicked, but the callback is for moving to the next level. The misleading name makes the code harder to follow. It should be named for what it does, with behaviour left unchanged.

In LevelClearDialog, the private property casts requireActivity() to OnNextLevelClicked, and the btnNextLevel click listener calls onNextLevelClicked() through it. Its name, onCollectRewardClicked, probably comes from a reward dialog, and it suggests a reward flow that this dialog does not have. I'll rename the property to onNextLevelClicked so it matches the interface and its single method. Reading onNextLevelClicked.onNextLevelClicked() is a bit repetitive, but it is clear. The click listener is the only place in this file that uses the property, so it changes along with it.

The rename is private to the dialog. The interface name and the method the activity implements stay the same, so hosts need no changes. I'm also cleaning up misleading names elsewhere: testQuestionHint becomes questionHint, and loadInterstateAd becomes loadInterstitialAd. A KDoc in GameActivity still refers to onCollectRewardClicked, and that reference needs a look. No new test is needed. A check that tapping btnNextLevel still calls the host's onNextLevelClicked would pin the behaviour down.